The address book screen's bindings read the wrong view model properties. The save button's enabled state follows the save-visibility flag. The subtitle shows the save-button text. The submit button follows the save-enabled flag instead of the submit condition. Each of the three views should observe the property it is named for, so the screen reflects the real state.

In AddressBookBinding's executeBindings, each block is guarded by its dirty mask (0x19, 0x1a, 0x1c). Each block fetches a LiveData from addressViewModel and registers it in a slot (0, 1, 2). The local names already say what each slot is meant to hold: saveEnabledMediator, subtitleLive and canSubmitLive. The getters called are mismatched, though. Slot 0 reads getSaveVisible, slot 1 reads getSaveText, and slot 2 reads getSaveEnabled. So the button's enabled state, the subtitle text and the submit state are each driven by the wrong data. I am fixing only the getter calls, to getSaveEnabled, getSubtitleLive and getCanSubmitLive. The masks, slot numbers and null handling stay as they are, because they are already consistent with those names.

The null paths still need care. A null view model or a null value still unboxes to false for the booleans, and still leaves the subtitle null. I should confirm that the view model exposes these three getters with matching LiveData types (Boolean for the two flags, a text type for the subtitle). A test should set each LiveData separately and check that only its own view updates.